Both sign-up code screens, email and phone, compute the patient's age from the entered birth date. Each has its own inline copy, written differently. Age should come from one shared date utility, so both flows stay consistent and any fix lands in one place.

Today each sign-up code fragment turns the birthdate into a seconds timestamp with MazbootDate.toTimestampInSec, multiplies by 1000 for a Calendar, and subtracts years. SignUpPhoneNumberCodeFragment tests month, then day, to decide whether this year's birthday is still ahead. SignUpEmailCodeFragment packs month*100+day into one number and compares those. For valid calendar dates the two tests should agree, but the duplication invites drift. The email version also multiplies by an Int 1000 rather than 1000L; the timestamp is a Long, so it probably still works, but it reads less clearly. Since MazbootDate already owns the seconds conversion, I'll put an ageInYears(birthTimestampInSec) there using the clearer month-then-day test with 1000L. Both fragments then call it, and their java.util.Calendar imports go.

Edge cases: the birthday exactly today is not "ahead", so the full year counts. A failed parse gives 0L, the epoch, and that makes an ordinary-looking age which callers can't tell apart from a real one. I'm leaving that behaviour unchanged. Tests should pin down the day before, the day of, and the day after the birthday.